Loaded categories never reach the category screen: CategoryFragment and its adapter read AppConfig.currentCategories, but CategoryLoadTask still stores its result under the old shared-field name. A successful load, including the retry, should show the fetched categories right away.

Before starting the task, CategoryFragment points AppConfig.currentCategories at primaryCategories or secondaryCategories, depending on whether listType is "P". It then launches CategoryLoadTask only when that list is empty. On success, the task replaces primaryCategories or secondaryCategories with a new list object and assigns that list to AppConfig.categories. But populateAdapter builds its adapter from currentCategories, which still refers to the old empty list. The screen probably stays blank, or the build breaks if the old field no longer exists. Pointing the task's assignment at currentCategories keeps the existing comment's intent: the current field and the primary or secondary field share one list.

Both success branches need the fix, the first attempt and the mode-1 retry, because each assigns the field before calling populateAdapter. The failed-retry path ends the activity and is untouched. Other code that may still read the old categories name needs a look. A test should load once through each path and check that currentCategories is the same object as the matching primary or secondary list and that the adapter count matches.